On the music detail screen, the capo marker on the score and the transpose ruler beneath it do nothing. The capo view always shows the score's own capo, and tapping it does not offer any choice. Dragging the ruler to a new label does not change what plays. A player who wants to hear the piece a few frets up, or shifted by a couple of semitones, cannot do it here. Tapping the capo should offer capo positions, and choosing one should move the marker and raise the synth and the backing tracks by that many frets. The ruler should transpose playback in the same way.

Right now the activity builds the MusicScorePresenter, passes it section info that includes the capo from the config, and loads the mp3 tracks when they exist. The layout already holds a CapoView, a CapoSwitchBottomDialog and an ACCScoreBottomTunSwitchLinearLayout. None of them are wired up. The capo view never learns the string count or the fret. Nobody listens to the dialog. The ruler has no reference to the music layout or the score-current layout, so when it is dragged it has nothing to act on.

For the ruler, I think the widget already knows how to push a transpose into the config and the score once it is handed the layouts. So in onCreate, after the presenter is built, I'll call setAccMusicRealRelativeLayout with binding.rlMusic and setAccScoreCurrentMarkLinearLayout with binding.llScoreCurrent. That seems cleaner than reimplementing the drag handling in the activity. The test should show whether it is enough: after a two-label drag, musicConfig.tunChange should reach 2 and the first sounded pitch should be 57.

For the capo, I'll add a showCapo(capo) that runs at the end of the data setup, once the config is known. The incoming capo counts only within 1..5; anything else is treated as 0. The string count is 4 for ukulele and 6 otherwise. I'll call initCapoInfo with the raw capo so the dialog keeps whatever it does with it. In the switch callback, the dialog's capo is relative to the score's own, so the view shows baseCapo plus the choice. Then I set config.tunChange, ask tuxAdapter to refreshTune so the synth picks up the new pitch, set the rate on mp3TrackPanelView so the tracks follow, and hide the dialog. Tapping the capo view reopens the dialog at the current offset, capoFret minus baseCapo, so it shows the live choice and not the original one. This reuses the same tunChange path the ruler drives, so the synth sees both inputs the same way. One thing I still need to check is what happens when both are used: the capo callback simply overwrites tunChange.

The test opens an XML score with a capo of 0 and taps capoView and then capo3Tv. It should then find capoFret at 3 and the dialog GONE. Played, the open third string G3 should sound as 58. The ruler test sits beside it and pins the two-semitone drag to 57.